DialogTheme declares its suggest and oknyx theme fields with types that have nothing to do with dialog theming: one is a binder call counter from a yads package, the other a Brotli Huffman tree group. This makes the class misleading to read, ties UI code to unrelated libraries, and lets wrongly typed objects through. The two theme fields should carry properly named dialog theme types.

Right now DialogTheme imports org.brotli.dec.HuffmanTreeGroup and yads.BinderCallCounter and uses them as the types of the final suggestTheme and oknyxTheme fields and of the matching constructor parameters. It is unclear why these types ended up here. A reader can't tell what a suggest or oknyx theme holds, and the compiler will accept any counter or Huffman group as a theme. The same misuse appears in Display, where BinderCallCounter stands in for the screen-visible-areas holder with height, visibleHeight and keyboardHeight. That is being replaced with ScreenVisibleAreas at the same time, so BinderCallCounter may stop being needed in this UI code.

I'll type the fields and constructor as DialogSuggestTheme and DialogOknyxTheme and drop both imports. Field order, argument order and the lack of null checks stay the same. I'm not adding an adapter or keeping the old types behind a cast. The point is to have the compiler reject the wrong objects. Every caller that builds a DialogTheme or reads suggestTheme or oknyxTheme still needs a look and must pass or expect the new types. The two theme classes need to carry whatever the old objects were actually being used for. A test should build a DialogTheme with both theme objects and the colour ints, and check that each value comes back from its matching field unchanged, nulls included.